A child can have at most ten behaviours in use, but the limit can be got around. If a behaviour was removed earlier and later picked again from the offered list, saving it quietly turns it back on, even when the child already has ten behaviours in use. The result is an eleventh. Re-adding a removed behaviour should count as adding one: when ten are in use it must be refused with the usual limit dialog. Editing a behaviour that is already in use must still save at ten.

Related checks also need to hold:
- On the editor's icon pages, the three rows of icons and the page dots fit on the screen.
- Deleting a behaviour still works after the confirmation is cancelled once, and it says "已删除" when done.

In DbManager, the save path first counts the rows with this child id and behName. If that count is greater than zero, it calls updateBehavior without any limit check. The limit of 10 rows with isUse = 1 is only applied to new behaviours. A removed behaviour keeps its row with isUse set to 0, so picking it again goes down the update branch, flips it back into use and skips the check.

I'll fix this where the limit already lives, rather than adding a second check in BehaviourEdActivity. That keeps one rule and one place that shows the dialog. Before choosing the update branch, I fetch the in-use list with queryBehaviorByIsUse(1, childId). I update only if the row exists and either this name is already among the in-use ones (a plain edit) or fewer than 10 are in use. Otherwise control falls through to the branch that handles new behaviours, which should refuse and show MaxBehaviourDialog. I still need to confirm that branch cannot insert a duplicate row for a name that already exists. The edge case that matters is editing a behaviour already in use while ten are in use: it must still go through. I'll also reword the method's doc comment to cover stored rows that are not in use.

The test should reproduce the real sequence:
- At ten in use, the save is refused and the count stays 10.
- One behaviour is removed with updateBehavionrIsUse, leaving nine.
- The pending one is saved, bringing the count back to ten, and the editor finishes.
- The removed one is then picked and saved again: this must show MaxBehaviourDialog and leave exactly 10 in use.

In the same test class I'll also pin down three things:
- The last icon on the first icon page and the dots view lie within their parents' height.
- A cancelled delete still lets a second delete go through.
- The toast reads "已删除".